The Swing UI code carries needless noise: fully qualified class names such as java.awt.Toolkit, even where the simple name would work, plus casts that do nothing. This makes it harder to read and draws lint warnings. Tidy it without changing any behaviour.

In TestFrom's setup, both ImageList loads call java.awt.Toolkit.getDefaultToolkit() by its full name. The same habit runs through the sibling classes: javax.swing.SwingUtilities, javax.swing.JSplitPane.HORIZONTAL_SPLIT and java.awt.Point are spelled out, and int fields get cast to int. Both ActionEvent construction and the height/2 arithmetic carry casts that have no effect. None of this changes the result. It is clutter, and the compiler and IDE flag the casts as redundant.

I'll switch to the simple name Toolkit. That only compiles if TestFrom imports java.awt.Toolkit, either directly or through java.awt.*. I still need to check the import block and add the import if it is missing. The same check applies to the other files. The important edge is name shadowing: if any class in the package is named Toolkit and the import is java.awt.*, the simple name would bind to it instead. The resource paths must keep the '/' separator. There is no new behaviour to test, so a clean compile and unchanged image loading are enough.